CardStackClickListener no longer compiles against the current FtuCardStack and the Kotlin runtime. It imports Intrinsics from a bare internal package. It reads the stack's fields directly: topCard, cards, binding.root and actionListener. It also reaches into each card's view, markedAsDone and cardId. It calls MotionLayout through an unclear method named L. The listener should go back to building and keep its current behaviour. Kind 0 checks the top card's box. Any other kind animates to the rest state or the dismissed state, depending on the open-card count, and reports "ftu_save_for_later" to the action listener.

The listener has two branches. For kind 0 it takes the stack's top card and checks its AppCompatCheckBox. For any other kind it counts the cards not marked as done, and the negative check on the count guards against overflow. If exactly one open card is left it moves the MotionLayout root to card_stack_rest_state, and otherwise to card_stack_card_dismissed, both over 500 ms. It then tells the action listener "ftu_save_for_later", with the top card's id or an empty string when there is no top card. Every one of these reads uses a raw field or an unclear short name: stack.topCard, stack.cards, stack.binding.root, card.markedAsDone, topCard.cardId and the method L. The Intrinsics import also points at a package that isn't the Kotlin runtime's.

FtuCardStack and its CardStackCard are Kotlin classes, so Java has to go through their accessors. That means getTopCard, getCards, getBinding().getRoot(), getActionListener, getMarkedAsDone, getId and getView(). The checkbox path becomes getView().headerBinding.getCheckBox(), which probably matches the current card view's binding, though I still need to confirm that name. L should be the real MotionLayout call, transitionToState with the same state ids and the same 500 ms. The import moves to kotlin.jvm.internal.Intrinsics. I could add new Java-facing helpers to FtuCardStack instead, but CardStackRunnable is moving to the same accessors (getBottomCard, setTopCard, reset()). Using the public API keeps both callers consistent and doesn't widen the stack's surface.

None of the logic changes. The count loop, its overflow throw through CollectionsHelper.throwCountOverflow, the openCount == 1 comparison, the null guards on the top card and the action listener, and the empty-string fallback id all stay exactly as they are. The "this$0" argument to checkNotNullParameter stays literal. One thing I need to check is that onCardAction still takes two arguments, an id and an action string. CheckedChangeListener's card listener calls a one-argument onCardAction, but that belongs to CardActionListener, while this listener uses FtuActionListener, so the two shouldn't be confused.

A test should cover three cases. First, kind 0 checks the top card's checkbox and does nothing when there is no top card. Second, with exactly one card not marked done, the root goes to card_stack_rest_state, and with two or more, or with none, it goes to card_stack_card_dismissed. Third, the action listener receives the top card's id, or "" when the top card is null, together with "ftu_save_for_later". Nothing should be thrown when the action listener is absent.